The payment method list component no longer compiles against the rest of the rider code. It still refers to the old rider UI package, the old error handler type, an old Provider interface, an old base interactor and event type, and an RxJava type with an unclear short name. Sibling components have already moved to the shared rider API package, javax.inject, the RIB core interactor and lifecycle types, and the standard Observable. This component should use the same types and the same injection method signature as its builder interface, so the screen can be built and injected again.

Today this component imports ApiErrorHandler, AppComponent, PreferencesStore and RideContext from app.client.mobile.ui.rider. It takes Provider from inject.provider, and it declares its event stream as o<Event>, where the short type name o is unclear. Its member injection overrides injectMembers(BaseInteractor). The sibling components I am matching already import ThrowableCallback, AppComponent, PreferencesStore and RideContext from app.rider.api, and they use javax.inject.Provider and io.reactivex.rxjava3.core.Observable. So this file no longer lines up with the types its parent dependencies and builder interface expose, and it cannot build.

The fix is mainly renaming types and updating their imports. The four rider types come from app.rider.api, and ApiErrorHandler becomes ThrowableCallback. That affects the local variable in injectPaymentMethodListPresenter and the return type of getLocationPolicy. I am keeping the local name apiErrorHandler and the odd getter names, such as getLocationPolicy returning the error callback and getPlaceRepository returning the AlertDialogFactory. Those names come from the parent dependencies interface, and renaming them here would break the override. Provider moves to javax.inject. The event stream becomes Observable<ActivityCallbackEvent> from com.uber.rib.core.lifecycle, which should match what the parent now hands out.

The injection entry point changes from injectMembers(BaseInteractor) to inject(Interactor), using com.uber.rib.core.Interactor. That is probably what PaymentMethodListBuilder's component interface now declares. I still need to confirm the exact name and parameter type there, because @Override will fail if they differ. I could add an overload and leave the old method in place, but nothing else implements the old base type any more, so one method is cleaner. The downcast to PaymentMethodListPresenter stays as it is. An interactor of any other type still throws ClassCastException before any field is written, as the doc comment promises.

Some things stay as they are: the lib.common.base.check.Preconditions import, and the di.internal InstanceProvider and SingletonProvider imports. The sibling files use dagger.internal.Preconditions and the dagger factories instead. Whether those di.internal and lib.common classes still exist needs a look. If they are gone, they have to move as well, but I won't change them blindly. I also need to check every caller that invoked injectMembers on this component, probably the builder, and make sure the parent dependencies interface returns ThrowableCallback and Observable<ActivityCallbackEvent>.

A test should build the component with a stub parent and call inject with a PaymentMethodListPresenter. It should then check that alertDialogFactory, apiErrorHandler and listener hold the parent's instances. It should also check that getLocationPolicy and getEventStream return the same objects the parent supplied. When the parent returns null, those calls should throw with the "Cannot return null from a non-@Nullable component method" message. Finally, passing a different Interactor subtype should still raise ClassCastException.